The camera screen shows a preview and can take a picture, but that is all it does. You cannot pinch to zoom or tap to focus, and other screens have no way to read or change the flash. Permissions are checked against a broader set than the camera needs. How the camera gets bound on each resume is also hard to follow. I want pinch-zoom and tap-to-focus on the viewfinder, and a flash setting that can be read and switched. The screen should only wait on camera permission. Rebinding on resume should be clean, and tests should be able to reach the fragment's camera state.

Right now `CameraFragment.startCamera` passes the provider-future callback to a helper with the unclear name `b_2`. It is built with the future, the fragment, the toggle and a bare `6`, and there is no readable sign of which camera gets selected or which use cases get bound. The view binding has the same problem. It is a class named `m_2`, its fields are single letters like `d`, `f`, `g`, `h`, `i` and `j`, and each one is cast at the point of use. The pick button is revealed through a call `k(null, true)`. None of this leaves room to add gesture handling, because the bound `Camera` is never kept anywhere.

I'll make the callback a plain `Runnable` that calls a private `bindCamera(future, toggle)`. I could keep a generic runnable keyed by an integer, but that only hides what happens. The new function does the following in order:
- gets the provider
- builds a `Preview` and a fresh `ImageCapture`
- chooses `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA` from the toggle
- calls `unbindAll()`
- binds to the fragment's lifecycle and stores the result in `camera`

`unbindAll()` is needed because `onResume` calls `startCamera(useFrontCamera)` every time permissions are still present. Without it, a second resume would try to bind a second set of use cases to the same lifecycle.

One edge case matters most. `onCreate` starts the camera when permission is already granted, and that happens before `onCreateView` has set `binding`. So after binding the use cases I read `binding?.viewFinder` and return early when it is null. That leaves `camera` and `imageCapture` assigned. The surface provider, the pinch detector and the touch listener are wired only once the viewfinder exists. The later call from `onResume` then finishes the job. For the gestures, a `ScaleGestureDetector` gets a `ZoomScaleListener` built from the camera's info and control. A `CameraTouchListener` gets that detector, the fragment and the camera control, so it can forward scale events and turn taps into focus.

Flash is exposed as `isFlashOn`, which compares `imageCapture?.flashMode` with `FLASH_MODE_ON`, and `enableFlash(on)`, which sets ON or OFF. With no capture bound yet, the getter returns false and the setter does nothing. Each rebind creates a new `ImageCapture`, so a flash choice probably doesn't survive a resume. I'll note that, and whoever calls `enableFlash` should probably set it again after rebinding.

The view lookup moves to `findViewById`. It still uses the nested chain that tracks `missingId`, so the exception continues to name the first missing view. The results go into a readable binding type with named fields such as `cameraButton`, `exitButton`, `switchButton`, `galleryButton`, `pickButton`, `viewFinder` and `root`. The pick button uses `show()`. The click listeners move to `CameraClickListener` in `app.location`, keeping the same indices 0 to 4.

Several things have to be reachable from that package. `binding`, `imageCapture` and `camera` become `@JvmField`, and `outputDirectory`, `cameraLayout` and `cameraFab` lose `private`. `CameraOrientationListener` now takes the fragment as well, probably so it can reach the capture use case. The permission check switches to the activity's camera-only check and its `CAMERA_PERMISSIONS`, still using request code 10. The activity side needs a look to confirm those members exist there.

Tests should cover the following under Robolectric:
- after a grant and a resume, `camera` and `imageCapture` are non-null and the viewfinder has a touch listener
- resuming twice rebinds without error
- `enableFlash(true)` makes `isFlashOn` true, and false reverses it
- a two-finger touch sequence on the viewfinder changes zoom
- the pick button is enabled only when the photo picker is available